On the friend-profile screen, setting a remark for a friend sometimes saves the wrong value locally. After the server confirms the update, the screen reads the remark back from the dialog's text box, not from what was submitted. If the text box holds something different by the time the reply arrives, the displayed name and the stored remark no longer match what the server saved. The local remark should always equal the value that was sent.

Right now the dialog's confirm handler builds the map with uid, fuid, fname (the trimmed input) and token, calls presenter.buddy_nick, and dismisses the dialog. Later buddy_nickSuccess calls bean.setFname with tv_nick_name.getText().toString().trim(). The doc comment says the text box and button fields are reassigned each time the dialog opens. So the read happens at reply time and depends on whatever the box holds then. If the user reopens the dialog, or the box is cleared or edited before the reply lands, the bean gets a value that was never sent. Both the empty-check that falls back to "昵称：" plus bean.getNick() and the label that gets shown then follow that wrong value.

I'll capture the submitted value in a field at the moment I put "fname" into the map, and have buddy_nickSuccess use that field instead of touching the view. A field fits because the success callback only receives the server's result string, which I show as a toast, and the presenter's signature stays as it is. Trimming still happens in the click handler, so the stored value matches the request exactly. An empty remark still goes through the existing isEmpty fallback. With several requests in flight the field holds the last one sent. That is probably acceptable but worth noting. A test should type a remark, confirm, change the text box before the success callback runs, and check that bean.getFname() and the name label show the submitted value.